The fragments build their lazy view models through a project-local helper class. Its factory method goes by several names across the screens: createViewModel, createLazy, createViewModelLazy and a bare c. The same job should go through one consistent, well-known entry point in every fragment. That way readers don't have to chase a local wrapper to learn how HomeViewModel and HistoryViewModel are scoped and created.

Right now HistoryFragment's mainViewModel and historyViewModel come from ViewModelDelegates.createViewModel. Each call takes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and three ViewModelStoreLookup instances: 3–5 for HomeViewModel and 6–8 for HistoryViewModel. Other fragments call the same class under other method names, and it is unclear whether those names differ in behaviour or only in spelling. The AndroidX fragment library already offers FragmentViewModelLazyKt.createViewModelLazy with this exact shape: fragment, KClass, store producer, extras producer, factory producer. I'll point every call site at it and drop the import of viewmodel.ViewModelDelegates.

I'm keeping the lookup arguments exactly as they are, because the lookup ids decide which owner holds each instance. HistoryFragment's HomeViewModel has to keep resolving to the same shared instance the other screens use. So I need to confirm that ViewModelStoreLookup cases 3–8 return the kinds the AndroidX signature expects, in order: a ViewModelStore, then CreationExtras, then a Factory. If the helper had a different parameter order, this swap would quietly mis-scope the view models.

The change has to land across HistoryFragment, DownlineFragment, AccountFragment, InformationFragment, HomeFragment, DetailPurchaseFragment and both purchase fragments together. After that, ViewModelDelegates probably has no callers left and needs a look. A test should check that HistoryFragment and a sibling fragment hosted in the same activity get back the identical HomeViewModel instance, and that the instance survives the view being recreated.